Robolectric tests built on the shared test base fail when the app or its screens use Firebase. On a device Firebase is already initialized before the app starts, but under Robolectric it never is. The tests should start with Firebase initialized, as on a device, so app code runs unchanged.

Today the base class's @Before method only starts the web and MNS test servers, and app() returns the context from ApplicationProvider. On a device, Firebase's init provider runs before the Application, so FirebaseApp is ready. Robolectric starts no content providers, so any FirebaseApp.getInstance() call in the app probably throws during launch. The new start test, which goes from ActivityMain to the intro, probably runs into this. I would rather not touch production code or add a Firebase guard in the app. The test base should reproduce what the device does. In startServers, I initialize FirebaseApp on app() only when FirebaseApp.getApps is empty, so a second @Before in the same process doesn't fail on a duplicate default app.

I switch app() to RuntimeEnvironment.getApplication(), which also drops the androidx test-core import. Initialization needs the Firebase config resources in the test build. If they are missing, initializeApp probably returns null rather than an app, and that still needs a look. The start test should pin down that launching reaches the intro screen without a Firebase error.